In the AI translator text screen, the history list's paging data and load-state collectors keep running after the fragment's view is destroyed, and they pile up when the view is recreated. Collection should follow the view's lifetime, so it stops with the view and avoids leaks, duplicate work, and touching views that no longer exist.

Right now the two coroutines in AiTranslatorTextFragment that collect textHistoryPagingData (via collectLatest, which calls submitData) and textHistoryAdapter.loadStateFlow are started with the fragment's own lifecycleScope. A fragment can outlive its view, for example when it sits on the back stack. The collectors then keep running after the binding is gone, and the load-state block, which updates list state, the empty view and hints, probably touches views that no longer exist. Each time the view is recreated and this setup runs again, another pair of collectors starts, so submissions and hint handling happen twice.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. A repeatOnLifecycle wrapper would also pause collection while the fragment is stopped, but binding the collectors to the view's lifetime is enough to fix the leak. It also leaves the prevRefreshState tracking alone, so that local simply starts fresh with each new view. A test should rotate the screen or go back and forth through the back stack, then check that only one collector stays active and that no crash comes from a destroyed binding.